The monthly step screen has two problems. First, the progress value is wrong once the step total reaches 8,000: between 8,000 and 9,999 it comes out far above 100, and between 10,000 and 19,999 it starts at 100 instead of climbing toward it. The value should rise steadily through the 80s and 90s and reach the 99.9 cap only at 20,000 or more. Second, the step list is replaced from a background thread while the main thread may be reading or drawing it. The UI should only ever see a fully loaded list, swapped in on the main thread.

Today `onBackgroundEvent` runs on an EventBus ASYNC thread. Depending on `dateType`, it assigns the result of one of the `IbandDB` queries straight to `stepList`, then posts event 7045. The `synchronized` on that method only serializes background calls. It does nothing for `updateHandler`, which runs on the main looper, checks `stepList.size()`, and goes on to use the list. Because the field is a plain non-volatile reference, the main thread may not see the new list promptly. It can also have the reference replaced partway through a message, so one pass could read two different lists.

I'll have the background thread publish its result into a separate volatile field. The handler then copies that into `stepList` when a message starts. From that point `stepList` is only ever written on the main thread, so every main-thread reader sees one consistent list for the whole message. Making `stepList` itself volatile would fix visibility but would still allow a swap mid-render, so a separate field is the better choice. If nothing has loaded yet, the loaded field is null and the handler keeps the current, initially empty list. It then re-arms itself every 100 ms, as it already does. I still need to check that no other background code writes `stepList` directly.

The percentage mapping is a piecewise scale. Below 8,000 it is `stepSum / 100`, which gives up to 79. The next band adds 80 to `stepSum / 100`, which yields roughly 160 to 179. The band after that gives about 100 to 109, above the 99.9 cap used past 20,000. Each band should instead measure from its own lower edge. Dividing `(stepSum - 8000)` by 200 spans 2,000 steps over 10 points, giving 80 to 89. Dividing `(stepSum - 10000)` by 1,000 gives 90 to 99. With that the curve is monotonic and stays under the cap. The `(float)` cast is applied after the division, so `stepSum` is probably an integer and each band truncates to whole numbers. That matches the existing first band.

A test should pin the boundary values. 7,999 should give 79, 8,000 should give 80, 9,999 should give 89, 10,000 should give 90, 19,999 should give 99, and 20,000 should give 99.9. For the threading side, the test should check that `stepList` is only replaced when the handler runs on the main thread.